Device details come from several differently named helpers across the app. The web business screen uses one, `DeviceInfo`, the web page screen another, and other code a third-party one. They should come from one shared device-info source, so the reported screen size and device fields stay consistent and there is a single place to maintain.

Today `setAdditionalHttpHeaders` in `WebBusinessActivity` gets screen data through `DeviceInfo.getInstance()`, which returns a `DeviceInfo.Info`. It then builds the header string from it, including `info.getScreenWidth()` after the `RL=` key. `WebPageActivity` does the same kind of work through `DeviceInfoUtil`, and elsewhere the code imports a `com.jalrovik` device helper. These are three overlapping helpers with different names. The fix is one `android.utils.DeviceInfoUtils` class whose static `getDeviceInfo()` returns a `DeviceInfoUtils.DeviceInfo` holding screen width and height from the system display metrics.

In this file only the import and the one lookup change. The header keys and order stay as they are. I still need to check two things. First, that every getter this method reads further down exists on the new `DeviceInfo`; it offers width, height, manufacturer, model, OS version and API level. Second, that no other caller still uses the old `DeviceInfo` before that class goes away. A test should pin down that the `RL=` value equals `Resources.getSystem().getDisplayMetrics().widthPixels`.